The webcast list on the "active now" screen misbehaves when session events arrive from background threads. The list can crash or show inconsistent rows because its data changes outside the UI thread. The decision to leave the screen when no webcasts remain sometimes uses a stale count. Closing the screen on connection loss also happens off the UI thread. Scrolling shows leftover visuals in recycled rows: the top spacer on rows other than the first, old course colours, and old short titles when a row has no course. Rows should always reflect current data, and screen changes should be reliable.

Today `updateWebcast` clears the adapter and refills it from `getCoursesList()` on whatever thread delivered the event. Only `notifyDataSetChanged` is posted through `mActivity.runOnUiThread`. The list can therefore be mid-layout on the UI thread while its backing data is emptied and refilled elsewhere. That gives mismatched row counts and the usual adapter-changed-without-notification failures. The WEBCAST branch makes it worse. After `updateWebcast` it calls `notifyDataSetChanged` again directly, off the UI thread, whenever the count is above 1.

I will move the whole rebuild, meaning the clear, the loops over courses and sessions, and the notify, into the runnable that `updateWebcast` already posts. The data and the notification then always change together on the UI thread. The extra notify in the WEBCAST branch becomes redundant and is itself a cross-thread call, so I will drop it. Guarding every access with a lock would also work. But the adapter is read by the ListView on the UI thread anyway, so confining it to that thread is simpler and matches the existing pattern.

Moving the rebuild creates an ordering concern in the branch that rebuilds and then checks `getCount() == 0` to call `onBackPressed`. If that check stays on the caller's thread, it runs before the posted rebuild and sees the old count. I will move the check, the back action, and the notify into a second runnable posted right after `updateWebcast`. `runOnUiThread` runs immediately when already on the UI thread and otherwise queues in order. In both cases the check runs after the rebuild. That branch's notify then repeats the one inside `updateWebcast`, which is harmless. The connection-lost branch calls `onBackPressed` directly. That is a fragment and activity operation that belongs on the UI thread, so I will post it too. Its `getCount() > 0` check still reads from the caller's thread. That is a benign race for a close decision, but it is worth keeping in mind.

Separately, `getView` only ever sets state and never resets it, which breaks with convertView recycling. The `firstUnitSpace` view is made visible for position 0 and never hidden again. A row with colour 0, or with a null course, keeps the colour filter from whatever row last used that view. A null course also leaves the old short title in place. I will add the matching else branches. They will hide the spacer, call `clearColorFilter` on the background, and set the short title to an empty string. The comment in the upload path says getView "skips" colour and title for a null course. It should say "clears" to match the new behaviour. One thing still needs a look: whether the row backgrounds share a drawable state. If they do, mutating the filter on one could affect others. That concern already exists for setting the filter, though.

The upload branches still call their own update methods on the caller's thread. I am leaving them alone here, but they probably deserve the same treatment later.

A test should fire a WEBCAST rebuild from a background thread and assert that the adapter only changes once the main looper runs. It should fire a rebuild that leaves zero webcasts and check that `onBackPressed` happens after the rebuild, not against the old count. It should also check that connection loss closes the screen on the main thread. For the view, it should bind a recycled convertView at position 0 and then at position 1 and expect the spacer to be GONE. It should bind a coloured course row, then a colour-0 row and a null-course row, and expect no colour filter and an empty short title.